Several code comments in the camera live OSD view and the image/video OSD views refer to identifiers that do not match the code nearby, such as currentDuration, setChildVisible, setOsdVisible and fastPlay. The comments should name the right members so that readers are not sent looking for the wrong code.

In CameraLiveOsd3To4View, the record toggle refuses to stop recording when controller.getCurrentDuration() is below 3 and shows recoding_min_duration_tips, but the comment says "currentDuration". I will change it to name getCurrentDuration, the call the condition actually makes. The comment at the point where the popup is kept in popupView says setChildVisible dismisses it. I am changing it to onVisibilityChanged, which I take to be the member that dismisses the popup; I still need to check that in the class. None of these edits changes behaviour.

The same kind of wording goes wrong in two sibling OSD views, so I am fixing those comments together. The comment about the "image_video_osd_visible" post should point at onVisibilityChanged, and the seek comment should say autoPlay where it says fastPlay. Because only comments change, there is nothing for a test to pin down. A build is still worth running, and I should grep to confirm that every name I now cite exists.